The interface `DeviceAppConfig2` in `app.core` has an unclear, numbered name. It describes the device-maker apps that `DeviceAppConfigManager` reads, and nothing in the name says so. Give it a name that matches its implementation and role. The rename must not change any behaviour, including for every consumer and test double.

`ConfigurationManager` takes `appConfig` typed as `DeviceAppConfig2`. That interface exposes `findDeviceApp`, `isDetailPanelSupported` and `hasDeviceApp`, and its doc comment already ties it to `DeviceAppConfigManager`. The "2" suffix says nothing about the interface. Naming it `DeviceAppConfigManagerApi` fits the other service interfaces in `app.core`, such as `AccountManagerApi` and `CardsManagerApi`. Only the name changes: the methods stay, and so does the constructor parameter name `appConfig`.

In this file the rename touches just the import and the constructor parameter type. Many other places also have to move in step, or the build breaks. These include `DevicesManager`, `DelDeviceManager`, `SmarthomeManagerCompat`, `DevicesRemoteDataSource`, the Java classes `CardEventFactory` and `PackageAllowChecker`, and the Koin wiring. The Koin side covers the `get<>()` call in `CardEventFactoryDefinition` and the `BeanDefinition` class key in `DeviceCoreModuleInit`. If the key registered in Koin and the type requested by `get` drift apart, resolution fails at runtime, not at compile time. The tests need the same update: the anonymous objects in `SmartHomeManagerTest` and `CardEventFactoryTest`, and the `Proxy` in `CardsProxyManagerTest`. The existing tests, once compiling, should confirm that behaviour is unchanged.